The cancel-order reason sheet content is private and built against an older design-system surface, so it no longer fits the callers that use it. The dialog screen now expects a reachable content composable that takes reasons, the selected reason, a comment and an onReasonSelected callback. The sheet should render on the shared bottom-sheet container, with its scrolling turned off because the reasons list scrolls by itself. The reason chips should follow the current chip API: state ACTIVE for the selected reason and INACTIVE otherwise, at normal size. The sheet should look and behave as it does today.

Today CancelOrderReasonDialogScreenContent is private, so the dialog screen in another file cannot call it. That screen already imports it from profile.cancelorder.reason. It also passes selectedReason, comment and onReasonSelected, which match the parameter names here. The body wraps its reversed LazyColumn in LanmenixBottomSheetContent(scrollable = false). Each reason is a LanmenixChip given initialState and style = ChipVariant.NORMAL.

I am changing the visibility to internal, not public. The caller is in-module and a wider API isn't needed. The sheet wrapper becomes EaptekaBottomSheetContent from bottomsheet, the same container the address search content now uses with isScrollable = false. I keep scrolling off here too, since the LazyColumn owns scrolling, and I still call scrollToItem on the last index. The chip moves to state and size = ChipSize.NORMAL. The selected/unselected logic stays a plain title comparison, so two reasons with the same title would both show active. That behaviour doesn't change. I add the OptIn for the experimental foundation and layout APIs that the body probably relies on, likely the flow layout for the chips. I still need to check that the opt-ins are really required.

Other callers of the old wrapper and chip parameters probably need the same update. A UI test should check a few things. A matching title renders ACTIVE and the others render INACTIVE. Tapping a chip invokes onReasonSelected with that ReasonsRepo. The list starts scrolled to its start as before.